The icon bounds and invalidation code in MLBoat has explicit float casts cluttering every RectF construction from the icon's integer half-width and half-height. The casts add nothing, since the int values widen to float on their own, and they make these lines harder to read. Clean them up so the rectangles read plainly. Behaviour must stay exactly the same.

In MLBoat, ch and cw are ints: half the icon's minimum height and width, plus one. They feed RectF constructors, which take floats. The bounds method builds a rect around this.x and this.y by subtracting and adding (float) cw and (float) ch. The move path and the icon-change path each build rOld from (float) (-cw), (float) (-ch), (float) cw and (float) ch. If x and y are floats, which the unchanged rNew constructor suggests, then this.x - cw already promotes to float, and a bare int argument widens to float. So every one of these casts is redundant, and the extra parentheses around the negations only add noise.

I drop the casts and write the plain expressions: this.x - cw and the like for the bounds, and -cw, -ch, cw, ch for rOld. Negating an int before widening gives the same float as negating after, because these values are icon dimensions and stay small, so there is no overflow or precision issue. Nothing else needs to change. getMatrix, mapRect and invalidateRect calls stay as they are. A test only needs to confirm that the computed rects match for a known icon size and position, for example that the bounds are x - cw to x + cw with no matrix set.